Several value classes compare their nullable fields in equals through kl.k.c, a helper whose name says nothing about what it does, while the rest of the comparison reads as plain equality. ChatRuntimeQaLessonPreview is one of them, and the same pattern appears across chat, workspace and study model classes. I want these equals methods to use the Kotlin runtime's standard null-safe equality helper instead, so a reader can see the semantics at a glance and the classes stop depending on that helper. Equality results must not change for any class.

Today ChatRuntimeQaLessonPreview.equals compares title and source with String.equals and reused with !=. The ten nullable fields, from status through recommendedScore, each go through kl.k.c. The comment above the condition already says that a null title on this side throws, because title is dereferenced directly. The nullable fields go through kl.k.c precisely to avoid that kind of dereference. That helper is probably a null-safe equals, but the name makes the reader work that out, and the same call is spread across many model classes.

I plan to swap each kl.k.c call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This file references kl.k by its fully qualified name, so there is no old import to remove, unlike CollectionItemUi where the kl.k import goes away. I am keeping the condition's structure, its order and its short-circuiting exactly as they are. title and source stay on String.equals and reused stays on !=, so the null-title behaviour the comment describes is left alone. I am not rewriting the method into a different shape, because the aim is a like-for-like replacement across many classes, not a redesign of equality.

The edge case that needs care is overload resolution. Intrinsics has typed overloads for Double and Float that compare with primitive semantics, and those treat NaN and -0.0 differently from boxed equals. One of the sibling classes casts linkConfidence to Object for exactly this reason, to keep the boxed comparison. So I still need to check the declared types of recommendedScore, difficulty and the count fields here. If any of them is a boxed Double or Float, I will cast it to Object in the same way so the result does not shift. Other classes in the project that still call kl.k.c probably need the same change, and afterwards I should check whether kl.k.c has any callers left.

A test should pin down that equals behaves the same as before for each nullable field: both values null, only one side null, equal non-null values, and differing values. It should also check that hashCode stays consistent with equals. If recommendedScore turns out to be a floating-point box, I will add a NaN case and a -0.0 versus 0.0 case so that any change in overload resolution shows up as a failing test.